The Special form class carries dead code that makes it harder to read and review. Some loops over the component descriptors compute list accessors and then discard the results. symbolAppend stores values in temporaries that are used only once. The null-value thunk setup goes through an extra local. processException copies its parameter into a final local for no reason. I want this noise gone and the now-unused Procedure import dropped, with behaviour exactly as it is today, so maintainers can follow the form's initialization and error paths without tripping over leftovers.

Three loops walk componentDescriptors in the form's initialization. Each loop pulls out what it needs with lists.car, cadr, caddr or cadddr. Alongside those calls there are accessor calls whose results are thrown away. In the first and third loops, lists.cadddr.apply1 is called on the descriptor and the value is never stored. In the second loop, lists.caddr.apply1 is called the same way before the creation thunk is fetched. These calls only read a list position, so the only effect they could have is a ClassCastException on a malformed descriptor. The loops already call the other accessors on the same descriptor, and I'd expect a descriptor shorter than four elements to fail elsewhere anyway. So dropping the calls should not change behaviour for well-formed input. I still want to look at how the descriptors are built to confirm they always have at least four elements.

symbolAppend builds an LList from args, stores it in symbols, and copies that into lst. It also stashes Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod, and each of these is read exactly once. I'll inline all of them: lst starts directly from LList.makeList(args, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). Once the Procedure-typed local is gone, the gnu.mapping.Procedure import has no users, so I'll remove it. I should check that Procedure isn't referenced anywhere else in the file before doing that.

The unnamed thunk for the null value is created as a local nullValue, gets its source-location property set, and is then assigned to nullValueMethod. I'll assign to the field directly and set the property on the field. This keeps the same selector number 15, the same null name, the same arity 0 and the same property string. The comment about selectors matching SpecialFrame's case labels stays untouched.

In processException, the$Mnexception is a final copy of exOrString. I can't see any inner class or lambda that captures it, so the final modifier does nothing. Using exOrString directly in both the getNamedPart call and the YailRuntimeError instanceof check keeps the logic identical. The fallback title stays "Runtime Error" and the button stays "End Application".

I considered going further, for example replacing the Scheme.apply over string-append with a StringBuilder, or collapsing the loops. I'm rejecting that because it would change which runtime procedures get invoked, and possibly error behaviour. This task is strictly a cleanup, so I'm limiting it to removing unused values and single-use temporaries. None of these edits reorder the side effects that remain.

No other file needs to change. For tests, I want these pinned down:
- symbolAppend of Button_Home and $Click still yields the symbol Button_Home$Click.
- Passing a non-symbol argument still fails with a cast error.
- Form initialization still creates and initializes every component in descriptor order, and configures all but those queued with Boolean.FALSE instead of a thunk.
- processException still titles a YailRuntimeError with its own error type and anything else "Runtime Error".
- nullValueMethod still carries its source-location property.